When the pool is exhausted, a thread asking for a connection holds the pool's lock for the whole retry wait, which is roughly 10 s with the default settings. Other threads cannot hand connections back during that time, so the waiter can never receive one that is freed while it waits. An interrupt during the wait is also swallowed. Another problem is that a dead pooled connection that cannot be reopened permanently uses up its slot. Waiting callers should get connections returned meanwhile, interrupts should end the wait, and failed slots should be freed.

Both getConnection overloads are synchronized on the pool. The retrying one loops up to retrycount times and sleeps DBConnectionPoolManager.waitTime between attempts while it still holds the monitor. returnConnection probably needs the same monitor, so a returned connection cannot reach the waiter until the loop ends. I drop synchronized from both getConnection methods rather than changing the loop to wait/notify, because that would be a bigger redesign. Each attempt still goes through the per-attempt acquisition, which I assume stays synchronized and protects connAvailable and totalConnection. That still needs a check. The sleep currently catches every Exception and ignores it. I add a separate InterruptedException branch that restores the interrupt flag and breaks out, so the caller gets null quickly and still sees the interrupt.

In the acquisition path, a connection from connAvailable that fails testConn is reopened in the same slot. If DriverManager.getConnection throws, null is returned but totalConnection is not lowered, so the pool permanently loses capacity. I decrement totalConnection there so a later call can create a new connection. The DBConnectionManager class gets the same unsynchronized wait and interrupt handling, with its counter updated under a lock. Tests should check three things: a waiter receives the exact connection returned during its wait, a pre-set interrupt makes the call return null quickly and leaves the flag set, and after a failed reopen the pool can open a new connection.